The error sound player never releases its MediaPlayer, and starting a new prompt sound can overwrite a player that is still held without freeing it. Repeated prompts and errors therefore leak native media players. Every player should be released once it finishes or is replaced.

Right now playSound creates a new MediaPlayer into the static mPlayer without touching whatever is already there. Its completion handler releases the player that mPlayer holds at completion time, which may already be a different one. playError is worse: it sets no completion listener at all, so each error sound's player stays allocated until destroy() happens to run. Rapid prompts leak native players and can cut off or double up sounds.

In playSound I call destroy() before creating the new player, so the previous one is freed first. I still need to check that destroy() releases mPlayer and clears it, and whether the other play methods need the same treatment. In playError I add a completion listener that releases the finishing player and nulls mPlayer only if it still points at that instance. That keeps a newer player from being dropped by an older one's callback. playError's doc comment then only needs to note that it does not vibrate. A test should check that a finished error player is released and mPlayer cleared, and that a later play is unaffected by an earlier completion.